Reopening the locations screen from the side menu leaves the map in a bad state. Each time it redraws, first from the locations already kept and then from the fresh server answer, the marker-to-location lookup grows instead of being rebuilt. It should end up with exactly one marker and one lookup entry per location, so that tapping a marker shows the right place.

In `FragmentLocationsMainMap`, `refreshMapInfo` reloads `mLocations` from `MyApplication`, calls `removeAllAnnotations` on the map, and then adds a marker for every location. It never clears `mMapping`, so every redraw piles new entries on top of the stale ones. A second cause is that `mMapView.onDestroy()` runs in the fragment's `onDestroy`. When the fragment's view is torn down and rebuilt on navigation, the old map view is probably never destroyed. I will move that call to `onDestroyView` so it follows the view lifecycle, and clear `mMapping` right next to `removeAllAnnotations`. This keeps markers and lookup entries reset together. De-duplicating on insert would also work, but it still keeps entries whose markers are gone.

The test extends the existing all-locations flow. It selects the visited-places entry and then the all-locations entry. After each selection it waits until `getLocations()` returns a different list reference from the one kept, so both the cached draw and the fresh draw have happened. It then asserts 4 markers on the map and 4 entries in `mMapping`, which pins down that repeated redraws do not accumulate anything.